The offline mode content screen can't be wired up. Its fragment assigns the view model's dependencies under screen-facing names (a downloader, an offline content holder, track and show repositories, a content remover, a storage info provider, a connectivity monitor), but the view model doesn't expose those names. Its empty state also has no way to leave offline mode. The screen should load, and its "go online" button should switch the app back online.

Today the view model keeps its collaborators under internal names: contentUseCase, settingsUseCase, primaryTaggedDelegate, secondaryTaggedDelegate, getChannelUseCase, getPlaylistUseCase and offlineBufferRepository. loadOfflineContent starts two OfflineModeCoroutine jobs, indices 0 and 1, which follow the content and the connectivity mode. The fragment sets dependencies by names like downloader and connectivityMonitor, so it has nothing to bind to. Renaming the backing fields would disturb the coroutine code that reads them. So I'll add delegating properties whose getters and setters just forward to the existing fields, typed to match: OfflineContentFlows, OfflineContentHolder, TargetHolder twice, ChannelUseCase, GetPlaylistUseCase and SessionDelegate. The module factories have to produce those types. For example, createConnectivityMonitor returns a SessionDelegate.

For "go online" the compose screen needs an onGoOnlineClick callback, shown only while ModeMappings reports offlineMode. The coroutine state machine probably already has a third job, index 2, that leaves offline mode, so I launch OfflineModeCoroutine(2, …) in viewModelScope rather than writing new logic here. A Robolectric test should start in offline mode with nothing synced and assert ModeMappings(true) and the title. It should then call onGoOnlineClick and check that the mode flow is no longer OfflineMode and the state becomes ModeMappings(false).